The dancing-bot state classes use unclear, numbered method names like _deallocateClass and changeState5, so their cleanup and transition code is hard to read and follow. Give them descriptive names that match the other enemy state machines, with the same behaviour.

Today DancingBotStand overrides _deallocateClass. It guards against re-entry with the disposing flag, disposes standTimer, calls super, then clears the flag. When standTimer fires in update, it picks the next attack by passing the boxed Integer from attackPool into bot.changeState5. Nothing here is broken. The problem is naming: "5" means nothing, and the crawler already calls changeState3 for the same idea. I'll rename the override to deallocateState and the transition to changeState, and update the comment that names the method. The re-entry guard and the timer cleanup stay exactly as they are.

This only works if the change is made everywhere at once. DancingBotStates and the bot class need the renamed methods, probably, and every sibling state has to follow: HalfDestroyed, FlyingShoot, Roll, Flying, Jump, Walk, EnterScreen and StandShoot. Any remaining caller of the old names still needs a search. One thing to keep straight: jetVfx._deallocateClass in DancingBotFlying is a different object's method and keeps its name. For testing, the code should compile, and the stand state should still switch to a pooled attack when its timer expires.